The net error mapping returns bare numeric codes (2100, 5004). These numbers mean nothing at the call site and can drift from the SDK's central error definitions. The mapping should be tied to those shared error codes. A misspelled local method-handle name should also be corrected.

Right now netErrorToAsrError defaults to 2100 and maps ERR_NAME_NOT_RESOLVED to 5004. Both are literal ints. The doc comment says ERR_TIMED_OUT gives 2100, so the default is a "network not available" error and the DNS case is a "can't resolve URL" error. The SDK keeps its error codes in OtaError, so I'll import it and use ERROR_NETWORK_NOT_AVAILABLE and ERROR_CLIENT_RESOLVE_URL. I'm referencing those constants rather than defining new ones here so there is one source of truth. I still need to confirm they hold exactly 2100 and 5004. If they don't, this stops being a rename and becomes a behavior change, and the doc comment would be wrong.

While I'm in the file, I'll rename getInteralErrorCode to getInternalErrorCode in the reflection path. It is a local variable, so nothing outside the file is affected. A test should check that ERR_TIMED_OUT still maps to 2100, that ERR_NAME_NOT_RESOLVED maps to 5004, and that other codes fall back to the default.